Several screens each work out the status bar height to pad their titles, and they all rely on the general screen helper for it. Status-bar height should come from one device-information source, so that the helper no longer carries it and every title offset is computed the same way.

Right now NearbyPileFragment sets its title's top padding to ScreenUtils.getStatusBarHeight(activity) plus 8 dp from ScreenUtils.dp2px. ScreenUtils looks up the "status_bar_height" dimen and returns 0 when it cannot find it. The same call appears in SuccessActivity, JunkActivity, FavoritePileFragment, ChargeLogFragment, ChargingRecordFragment, ChargingMoneyFragment and ChargingPileFragment. I want that lookup to live in AdStatsCollector.DeviceInfo and to drop getStatusBarHeight from ScreenUtils. I could leave a forwarding method in ScreenUtils, but that keeps two entry points for the same value, so I am moving every caller.

Once the method is deleted, every call site has to switch over or the build breaks. ScreenUtils stays imported because the dp conversions still come from it, and DeviceInfo needs a new import. The added 8 dp and the bottom padding stay the same. I still need to check that DeviceInfo.getStatusBarHeight takes a Context and also returns 0 when the resource is missing. A test should pin down that the top padding equals the status bar height plus 8 dp.